In the database view, "Go to Related" on a column that is part of a foreign key currently leads back to the column on its own table, not to the column it references. Users expect the navigation to land on the referenced column in the target table.

For each foreign key on the column's table, the loop walks the key's source column names with getColumnsRef().iterate() and keeps the entries whose name equals the column's name. It then calls resolve() on that same source iterator, so the item it adds is the local column itself. That makes the navigation pointless. The referenced columns come from getRefColumns(), which I take to be positionally paired with getColumnsRef(). So I advance a second iterator over getRefColumns() in step with the source iterator, and once a name matches I resolve the target instead.

The target iterator has to move forward on every pass, including the ones skipped by the name check. Otherwise the positions drift apart. The loop condition also has to require both iterators to have elements, so a key whose lists differ in length stops early instead of failing. A column that sits in several keys still gives one item per matching position. A test should set up a composite key whose matching column is not first, and check that the item points to the referenced column at the same position in the other table.